The helper that signs users in with QQ, WeChat or Weibo is presented as a sharing helper. Its class name, its entry method and its accessor for the UMeng service all say "share", yet every caller uses it to authorize an account: the login screen, the register screen and the account-binding flow in settings. Anyone reading those screens is led to think they publish content. The helper and its calls should be named for what they do, which is social login and authorization. Behaviour must stay exactly the same.

Today RegisterActivity keeps a SocialShareHelper, builds it in onPostInit and calls share(SHARE_MEDIA.QQ), share(WEIXIN) or share(SINA) from the three login tiles. In onActivityResult it reaches the SSO handler through getShareService().c().a(requestCode) and passes the result on. The helper's own doc comment already says it signs in through UMeng's social service. Its share method only calls doOauthVerify with itself as the UMAuthListener. So nothing is actually shared. The names are wrong, and the behaviour is not.

I'll rename the class to SocialLoginHelper, share to authorize and getShareService to getSocialService, and move the file to match the new class name. I'm not keeping the old name as a deprecated alias. That would leave two names for one thing, and every caller is in the project, so all of them can move together. The callers are RegisterActivity, LoginActivity (which holds the helper in a field called shareHelper), SettingActivity's bind method, and ShareBindListener, which implements the nested LoginCallback interface and so needs its reference updated to SocialLoginHelper.LoginCallback. I'll leave the shareHelper field and the ShareBindListener class names as they are for now. Both are local to their activities, and renaming them would widen this change.

The obscure c().a(requestCode) chain on the UMeng service stays as it is. Only the accessor in front of it changes, and the handler is still fetched the same way and used only when it is not null. Because this is purely a rename, the test should show that nothing changed: the project compiles, and tapping each of the three tiles on the login, register and settings screens still starts OAuth verification for the same SHARE_MEDIA value. The SSO callback in onActivityResult should still reach authorizeCallBack as before.